Nothing checks that the person image page points at the stored picture. Opening a person's uploaded photo through toImage.do should hand the view an address under the configured file server (FAST_DFS_SERVER_URL) that really serves the uploaded bytes. A wrong or relative address would mean the page shows a broken picture.

The test class already covers uploading through add.do and importing pictures in pairs by identifier. It does not cover the display path. toImage.do, called with an image id and type "1", puts an "img" attribute on the request that the view uses as the picture's source. If that address were built without the server prefix, or from the wrong stored path, the upload tests would still pass while users saw broken images. So I'll add a test rather than change production code.

The test uploads a small two-byte png for a fresh person. It looks up the new row's ID in T_PERSON_IMG by PERSON_ID and calls toImage.do. It then reads the server prefix from T_SYSTEM_CONFIG rather than hard-coding it, so the test follows the configuration. I'll check two things. The address must start with that server plus "/M00/", which is the storage path. And fetching the address through the existing stored helper must return exactly the uploaded bytes. That second check shows the link is live and not just well-formed.